In the media ID option box, one malformed line in the raw ID data (one without the expected 4 fields) stops processing of the whole list. Every valid entry after it is silently lost. Malformed lines should be skipped so that the remaining good IDs still show up.

Right now, when a line in rawData does not split into 4 fields, the code logs an error naming the line and then breaks out of the loop. Every later line is never parsed, so one bad entry truncates the list of IDs the user can choose from. The fix is to continue past the bad line instead of breaking. Dropping the whole list, or throwing, would punish all the good data for one bad record.

Skipping has a side effect. The displayInfo slot for the skipped index is probably left null, since that row is never filled in. Two places then walk the whole array. The debug dump indexes into displayLine, and addItems passes each row to addItem. Both need to skip null rows, or they would fail where the old early exit used to stop them.

A test should feed in data with a malformed line in the middle. It should check that the lines after it still appear as items and that nothing fails with debugging turned on.